The view models in the Recigar app contain Kotlin that reads awkwardly and gets in the way of review. Examples are lambdas wrapped in parentheses for `filter`, assignments split across several lines inside redundant parentheses, explicit `public` modifiers, and null checks that repeat a safe call. In the main screen's achievement handling this clutter makes the popup and count-saving logic hard to follow. The code should be idiomatic Kotlin with behaviour left exactly as it is.

In `MainViewModel`, the update coroutine counts achieved items with `filter({it.achieved}).size` for both the therapy and goal lists. It compares each count against the stored `lastTherapyAchievement` and `lastGoalAchievement`. When either count has grown, it shows a popup on the main dispatcher and stores both counts, so a popup for one kind never repeats on the next update. The stores are written as assignments whose right-hand side is wrapped in parentheses over three lines. That makes the two branches look heavier than they are and hides the fact that they are identical apart from which list feeds the popup.

I'm only doing a style cleanup. The filter calls become trailing lambdas, and each store becomes one plain assignment. I'm not merging the duplicated store statements out of the two branches. That would be a structural change, and it would need thought about the case where neither count grew, where nothing is stored today. Keeping the branches as they are keeps the stores and the popup dispatch behaving exactly as now. Using `count { it.achieved }` would also work, but `filter { }.size` stays closer to the existing code.

The same pass applies to sibling view models. It drops `public`, redundant `if (navigator != null)` guards before safe calls, extra negation parentheses, `getValue()` and `value = value + 1`. `AutostartPermissionViewModel` should no longer be parameterised with a nullable navigator, and an explicit `Int` annotation and a redundant `toDouble()` go away. The `toDouble()` removal is probably fine only if `parseExpensesOrNull` already returns a `Double`, so that type needs a check. Tests should confirm that popups still fire once per increase and that both counts are saved together.